The payment manager's internal naming has drifted and is now misleading. The transaction returned by the pay-info query is held in a variable named as if it were a trade-creation result. The request object built for trade creation is named as a result. In `init`, a local list shadows the `paymentProviders` registry field. The fallback provider key is a bare "generic" string instead of the generic payment's own identifier. I'd like these names to say what the values actually are, with no change in behaviour, so the payment flow is easier to read and safer to change.

I want to rename things without changing behaviour, so I'll start by listing what each name currently implies against what it holds. In the pay-info path, `payInfo?.transaction` is stored in `tradeCreateBean`. That value is then passed to the private `pay` function, whose parameter is also named `tradeCreateBean` even though its type is `TapTapTransaction`. Inside `pay`, the code sets `val transaction = tradeCreateBean` and then uses the two names interchangeably: the status check reads `transaction`, but `processPayment` receives `tradeCreateBean`. Two names for one object invite a future edit that updates only one of them.

In the create-trade path, `CreateTradeRequestBean(payInfoBean, paramsMap)` is assigned to `createResultBean`, which reads as if it were the response. The real response is `createResult` a line later, so the two sit confusingly close together. `paramsMap` appears in both paths for the result of `provider.getTradeCreationParams()`. Naming it after the method it comes from makes the link to `tradePaymentParams` and `CreateTradeRequestBean` obvious. In `init`, the local `paymentProviders` shadows the object-level `paymentProviders` map, which the method-lookup code indexes by key. It works only because `registerPayment` writes to the field and not the local, and that is easy to misread.

The plan is to rename the parameter of `pay` to `transaction` and drop the alias, so the status check and `processPayment` get the same reference by one name. At the call site, the queried transaction also becomes `transaction`. Its null check, its `method`/`price` null check and every field read when building `TapTapPayInfoBean` switch over together. The `!!` uses still rely on the null check just above them, and the existing comment about that stays true. The request bean becomes `createTradeRequest`, and the params become `tradeCreationParams` in both places. The `init` local becomes `paymentServices`, which matches where it comes from (`ServiceManager.getServices`) and removes the shadowing.

In the create-trade path I'm deliberately leaving `tradeCreateBean` and `tradeCreate` alone. There the response really is a trade-creation result, so the name fits, and renaming it would only add churn. The pay-info path is the one where the name was wrong.

For the provider fallback, I'd rather compare against the generic payment's own identifier than repeat the string "generic". I'll reference `GenericPayment.PROVIDER`. I still need to confirm it exists and equals the key under which the generic payment registers in `paymentProviders`. If it holds a different value, generic methods would stop resolving, so this is the one spot where a rename could change behaviour.

Nothing outside this object should need to change, since `pay` is private and all the other renames are locals. A test should still pin down the behaviour that must not move. With `methodInfo` null or generic, the lookup should resolve the generic provider. A queried transaction whose status is already SUCCESS should skip `processPayment`, while any other status should hand the same transaction instance to `processPayment`. A null transaction, or one with a null method or price, should fail with `PAYMENT_FAILED`. Trade creation should still send the provider's trade-creation params in the request.